In the tip message class, the field that controls how far the text sits above the bottom of its background is called `tmp`. The name hides its purpose, though a doc comment sits right above it, so anyone reading the positioning code has to go back up to work it out. Give it a name that says what it is. Behaviour must not change.

The field `tmp` starts at 4 and drops to 2 inside the line-splitting code once the string has been wrapped with a newline. Its only use is as the divisor in `50 / tmp`, which sets the text's vertical offset inside the background. That happens in two places: the constructor and `setPosition`. The doc comment already explains this: 12.5 for one line, 25 once wrapped. So the value is not temporary at all; it is persistent layout state that the position code reads again whenever the tip moves. I will rename it to `textInsetDivisor` so the call sites explain themselves.

I considered replacing it with a computed inset, or a boolean "wrapped" flag plus constants. That would also change the arithmetic, and the task is purely about naming, so I am keeping the float and its values as they are. The rename touches the declaration, the assignment in the splitting method, and both `setPosition` calls on `text`. The field is private, so nothing outside this class needs updating. There is no new logic to test. A quick check that single-line and wrapped tips still sit 12.5 and 25 above the background bottom would confirm nothing shifted.